Browsing across picture batches goes wrong in a few ways. A fetch that returns no pictures still advances the current batch number, so the counter drifts away from the batches actually loaded. Going forward past the last picture of a batch works only on the first crossing. Once the next batch is loaded, crossing again finds nothing. Going backward from the first picture of a batch into the previous one fails as well. The batch counter should count only batches that were really added, and navigation should cross batch edges in both directions.

Right now getTusFromApi increments mStoreID before it even knows whether the response holds pictures. A response without ".jpg" sets loadedEnd and returns false, but the counter has already moved. The same drift happens when parsing yields no new StoreBean. I'll move the increment inside the ".jpg" branch. After parseJsons, I'll check whether mStoreID equals getStoreBeanList().size(). If it does, no batch was appended, so I step the counter back and return false.

In getNextTuByUrl, the forward case at a batch's last page and last picture uses mStoreID as the "next batch" index, and only inside the !loadedEnd block. Once a second batch exists, mStoreID has already moved, so it no longer points at the batch after sb. I'll derive the index from the current batch instead, as indexOf(sb)+1. The fetch stays gated on !loadedEnd and on that index being past the list. The lookup of the next batch's first picture moves outside the gate, so already-loaded batches are reachable even after loadedEnd. For direction -1, getTuByID(id-1) on the first picture probably returns null. In that case I'll ask the previous batch, indexOf(sb)-1, for the same ID, since IDs seem to run on across batches. The very first batch would give index -1 there, which still needs a look.

Tests should pin down several things. A failing fetch returns false and leaves the first real batch at ID 0. Repeating the forward crossing fetches nothing and keeps the list at two batches. Stepping back from a batch's first picture lands on the previous batch's last picture.